ProfilePresenter no longer builds, because two helpers it calls have been renamed: the category-type list on AreaCategoryList and the story-type title helper in CommonUtils. Other classes are moving to the renamed APIs too. The profile wall filtering and the story comment title should keep behaving exactly as they do now.

ProfilePresenter filters the wall in two steps. It first requires wallItems to be non-null and canViewWall() to pass. It then asks a fresh AreaCategoryList for its category types and keeps only the stories whose getCategoryType() is in that list, in their original order. When a story is opened, category type 4 goes to showStoryDetail. Any other type builds a title with CommonUtils.getStoryType(false, type) and calls showStoryComment. Those two helpers are now getTypeIds() and getTypeTitle(). Other classes are doing the same kind of rename, such as the image loader's into/load and the DialogHelper mail dialog.

The fix is to call the new names at both sites and leave the logic alone. I still need to check that getTypeIds() returns the same collection of category-type values, so contains() keeps matching, and that getTypeTitle takes the same (boolean, int) arguments. A test should pin two things: the wall keeps only the listed types in their original order, and a non-4 story gets the same title string as it did before.